When the same ImageView is asked to load one URL and then another, as happens when list rows are recycled, the earlier request can finish later and leave the wrong image on screen. Callers also cannot find out when an image has actually been shown or has failed. Because of that, the performance test can only wait a fixed few seconds and guess. A load asked for after the loader has been shut down should also be quietly ignored rather than cause trouble. Only the most recent request for a view should affect it, and callers should be able to pass an optional Picasso Callback.

Today loadImage builds an ImageTask holding the view, URL, size and priority, sets an animated placeholder and hands the task to executeTask, which counts it and submits it to priorityExecutor. Later, loadImageInternal builds the Picasso request and posts request.into(task.imageView, ...) to mainHandler. The Callback given to into only logs success, or sets placeholder_vertical on error. Nothing ties a task to the view's current request, and nothing reaches the caller.

The wrong-image problem comes from the ordering. Tasks run through a prioritized executor, so a task queued first does not have to reach into() first. Picasso cancels an earlier request for a target when into() is called again, but that works against us here. If the newer task calls into() first and the older one arrives after, the older request wins and cancels the newer one. So the check has to sit right before into() on the main thread. I keep a map from ImageView to the latest ImageTask, written in loadImage and compared inside the posted runnable. If the posted task is no longer the latest for its view, it returns without touching the view. I could put a marker on the view with setTag instead, but adapters often use tags themselves. Removing stale tasks from the queue would also be harder to do reliably than this last-moment check.

The map is a WeakHashMap so a dropped view does not stay alive through it. The value must be a WeakReference to the task, because ImageTask holds imageView strongly. A strong value would keep the key alive, and the weak map would never clear the entry. The task itself still lives while the executor holds it and while the posted lambda captures it, so the weak reference stays valid when it matters. The map is not synchronized. As far as I can tell it is only used from loadImage and the main-handler runnable, which is probably all on the main thread, but that should be confirmed. When loadImage gets a blank URL or a null view, it removes the entry. That way an older load still in flight cannot overwrite the placeholder set for the empty URL. WeakHashMap accepts a null key, so the null-view case is harmless.

For the callback, the existing five-argument loadImage delegates to a new overload with an extra Callback. ImageTask gains a callback field, and prefetches pass null. The internal Callback forwards onSuccess and onError after its own logging and placeholder work. A superseded task returns before into(), so its callback never fires. I think that is right, since its image was never meant to be shown, but callers waiting on it should know. PerformanceTest can then measure the real load time instead of waiting a fixed 3000 ms, using PRIORITY_CRITICAL and ending the timing in both callbacks.

executeTask now returns early if priorityExecutor.isShutdown(). Submitting to a shut-down executor probably throws a rejection today. Returning before the count is bumped keeps loadingCount consistent. In that case the placeholder has already been set and the callback will never fire.

Tests should cover these cases. Two loads on one view where the first task reaches the main thread after the second: the view keeps the second image, and only the second callback fires. A blank-URL call made after a pending load: the pending load must not replace the placeholder. The callback must fire on both success and error. Loading after shutdown must neither throw nor change loadingCount.